When the user switches months quickly in the student history sign-in screen, a slow response for an earlier month can arrive after the current one. It then replaces the list with the wrong month's records. The list should only ever show data for the month currently selected.

Right now net4HistoryNum builds a SutdentAttRepModel from the field dayOfDay and the student id. It posts it on the io scheduler and, on the main thread, clears mDataList and fills it from whatever comes back. Nothing ties a response to the request that produced it. If dayOfDay changes while an earlier request is still in flight, both responses land, and whichever finishes last wins. That can be the stale month, which defeats the "clear before adding" comment.

I capture the month in a final local before building the request and use it for setMonthDate. In the subscriber, I drop the result if dayOfDay no longer equals that captured month. I prefer this to disposing the previous subscription because it stays local to this method and needs no new field to track subscriptions. A stale request still costs a network call, which is acceptable. One edge case: switching away and back to the same month lets both responses through, but both carry that month's data. A test should fire two months in sequence, deliver the first response last, and assert that the list holds the second month's rows.